Random-number helpers are called through MathUtil2, a general math utility, at call sites all over the game: list shuffling, weighted picks, effects and retry timing. Randomness should come from one clearly named random utility, so callers find it and a general math class is not also the place to look for random numbers.

In StringList2, removeRandom picks an index with MathUtil2.random(this.size), casts it to int, then returns and removes that item. The shuffle loop does the same with a shrinking count: it moves the drawn item into newItems and fills the hole with the last live item. The doc comment on removeRandom also names MathUtil2. The logic is fine. The issue is only where the random call lives. So I only swap the receiver to RandomUtil.random and update the comment. The casts, the empty-list return of "" and the swap-with-last logic all stay as they are.

The same rename runs through the other callers: tiles, word bonuses, tries, effects, menus and texture retries. Even SoundManager's max call moves over, though it is not random. One odd case is that LevelCatalog replaces CollectionManager at one call in SetCreateDialog. The unshown files still need a look so no MathUtil2 random call is left behind. A test should check that removeRandom and the shuffle return each original item exactly once.